On a first launch, when the country table is still empty, the splash screen fetches the country list before doing anything else. If that fetch fails, or the server returns a response that cannot be parsed, the user sees a short error toast and then the app stays on the splash screen for good, because the version check and the move onward never happen. The app should show the toast and still carry on with its normal start. Separately, returning to the splash from the background should not start a second timer while one is already running.

Right now onCreate calls getDaftarNegara when countRefCountry() is zero, and checkUpdate is reached only through insertToDB after a good response. In onFailure the code closes the loading dialog and shows the toast, and nothing more. In onSuccess a JSONException from parsing "result" also ends at the toast. Both paths leave the splash with nothing to move it on. The existing comment even says a malformed response never reaches checkUpdate. My fix is to call checkUpdate at the end of both error paths, so the start continues without the list. That matches the route the non-empty-table case already takes. I do not want to retry the fetch in a loop, because that could hang the splash again when the user is offline. A later launch will still see an empty table and try the fetch again.

The second issue is in onResume. onPause sets isResume to true, and the next onResume calls initTimer and starts a new timer with no check on the old one. If the user leaves and comes back while the first timer is still running, two timers run and may both try to navigate. I am adding a guard so a new timer starts only when timer is not null and is no longer alive. If timer is null, for example because checkUpdate has not yet created one, the resume does nothing and leaves that route to checkUpdate. I still need to confirm that initTimer replaces the field and that the timer is a Thread, as isAlive suggests. I also need to check that checkUpdate is fine to call after the loading dialog has been closed.

Tests should cover three cases: a failed fetch, a response that fails to parse, and a pause/resume cycle while the timer is still running. In the first two the app should move past the splash. In the third only one navigation should happen.